The reel shower sheet's inner content only receives snapshot values plus a single setter for the tap amount. The code that runs a send therefore cannot reliably read or update the in-flight send, the chosen tier, the quantity or the pending credits, and it cannot ask for the top-gifters list to refresh. Sends should act on live sheet state. Separately, a reel page needs a control that shows the reel's showered credits and opens the sheet.

Today ReelShowerSheet keeps tier, quantity, pendingCredits, the shower Job and refreshKey as `by remember` delegates. The content composable it calls gets plain values such as topGifters and pendingTapAmount, and one lambda, setPendingTapAmount. Anything that runs a send inside that content, probably a coroutine that outlives a recomposition, would capture whatever tier or quantity was current when it started. It also has no way to set or cancel the shower job, add to the pending credits, or bump refreshKey. The LaunchedEffect keyed on reel.id and refreshKey re-queries Repo.topGifters whenever reel.id or refreshKey changes.

Adding a setter lambda for each field, as was done for pendingTapAmount, would mean five more pairs of parameters and would still hand out stale reads. I'd rather keep the remembered State objects in named vals and keep the `var … by` delegates, so the existing code in the sheet stays unchanged. I then pass the State holders themselves: sendJob, quantityState, tierState, pendingState and refreshState. The content composable's signature still needs those new parameters.

A test should pin down three things. A send updates quantity and pending credits in a way the sheet observes. Finishing a send increments refreshKey, which re-runs the top-gifters query. The job stored in sendJob is the one that gets cancelled. The new reel-page control keys its open flag on reel.id.